Asset checks on ItemBasicDetails, such as whether an asset is upcoming or premium, are being turned from functions into read-only properties, and our use cases are being made callable directly instead of through differently named methods. This navigation use case still uses the old forms, so it no longer matches its interface or the asset model and will not build. It should be brought in line so it compiles and keeps the same style as the rest of the code. Every navigation result must stay exactly as it is today: Series, Episode, EPG, upcoming and premium cases alike.

Right now TryGetVideoMetadataForAssetUseCaseImpl implements WatchNowNavigationUseCase by overriding execute(params). It also calls isUpcoming() and isPremiumAsset() as functions in several places. These calls pick the trailer for upcoming assets. They decide whether a premium check is needed for a single asset, for EPG items and for the series watch-next path. They also allow the early NavigatePDP return when there is no watch-next asset and the fallback has an empty providerVariantId. The interface and the asset model are moving on. Other code already reads these checks as properties: the prefetch converter, the details action, the autoplay delegator and the deeplink code. The deeplink use case also moves from processDeeplink to invoke. So this class has to follow, or it won't compile.

The fix is mechanical. I rename the override to invoke and drop the call parentheses on isUpcoming and isPremiumAsset wherever they appear. The other option would be thin function wrappers on the model that keep the old call style. I won't do that, because it leaves two ways to ask the same question, and the neighbouring files have already settled on properties. I leave getDeviceIdUseCase.execute() alone. That is a different use case, and whether its interface is changing still needs a look. I won't guess at it here.

The main risk is changing meaning by accident, so I keep every condition as it is. In the single-asset path, the premium flag checked is still the one on assetToNavigate, which for an upcoming asset is its trailer. A free EPG item still maps to NavigateToChannel, even though the transform runs first. In the series path, GoToUpsell still overrides the free route. Upcoming assets are still excluded from the early PDP return so that they reach their trailer. The takeIf on itemTrailerItem only changes how the check is read. Because these are plain Boolean reads, dropping the parentheses should not change how they are evaluated, as long as the new properties are computed the same way the old functions were. That is worth confirming in the model.

Beyond this file, every caller that invoked execute on WatchNowNavigationUseCase has to switch to invoke or to the call operator. Any fakes or mocks of the interface in tests need the same rename. The compiler will catch most of these. Mocking frameworks that match by method name may only fail at runtime, though, so I'll search for them.

The tests should pin down the outcomes, not the syntax. A free Series or Episode should give NavigateToVideoMetadata. An upcoming premium asset with a free trailer should navigate to the trailer's metadata. A free EPG item should give NavigateToChannel. GoToUpsell should win even for a free asset. A missing watch-next asset with an empty fallback providerVariantId should give NavigatePDP, except when the asset is upcoming.